The community search screen never fills its pick lists. The list-selection activity reads the list type from its intent and then throws it away, so no states, cities, neighborhoods or districts are ever fetched. Also, a search does not carry the chosen state and city to the server, so community searches return results that ignore the chosen location.

Right now ListSelectionAction's doSearch reads the "searchtype" extra and discards it. SearchProvider has no call that asks the server for a community list. I want a method on SearchProvider that takes the list type (AJAX_STATELIST, AJAX_CITYLIST, AJAX_HOODLIST or AJAX_DISTRICTLIST) and fetches CommunityList.action through getServerResponse, the same way the other document-based calls pass _jsessionid. It sends listType, state and city, because neighborhoods and districts depend on the chosen state and city, and those come from setCommunityInformation. It collects the text of each "item" element into a String array. When the response is null it returns null, not an empty array, so the caller can tell a failure from a list that is simply empty. I still need to check how ListSelectionAction handles a null _ajaxResults.

The search URL builder already sends neighborhood and featuredListings but not state or city. I'll append &state= and &city= there, next to featuredListings. It probably needs a check that searchState and searchCity are never null, or the string "null" goes out. I'll also fix the misspelled communitySearch intent name where it is sent. A test should confirm that each list type produces the right query and parses its items in order, and that the search URL includes the state and city.